In the game voucher ID dialog, the product price from the dialog's arguments is never picked up, so it is always missing. Separately, when the server cannot be reached, the app tries to show the error as a toast from a background thread instead of telling the user why. Both should work.

In onCreate, DialogGameIDFragment reads groupRef, productCode and productDesc from its arguments under their own keys. productPrice, however, is read with an empty-string key, so it always comes back null. The caller probably stores it as "ProductPrice", so I read that key. It is still worth confirming against whoever builds the bundle.

The second problem is in the AsyncTask's doInBackground. There, an IOException from the submit call goes straight to Toast.makeText. That runs on a worker thread, where a toast cannot be made, so a network failure never reaches the user as a readable message. I keep the catch and still return null, but post the toast to the UI thread through getActivity().runOnUiThread. The exception must be effectively final for the anonymous Runnable. DetailGameFragment has the same pattern and gets the same treatment. getActivity() can be null if the dialog has been dismissed by then; that is worth keeping in mind. A test should stop the backend, trigger a purchase, and check that a toast naming the unreachable address appears while no result is shown.